The DarkNights attraction no longer fits the updated Attraction and wait-time model code. Other attractions such as Ride and Restaurant now expose non-null marker properties and use extension-style resource helpers, but DarkNights still declares nullable markers and calls the older function-style color and string helpers. DarkNights needs to match so it builds and its map pins and status text keep working.

Right now DarkNights overrides `marker` and `markerSelected` as `BitmapDescriptor?`. It builds the pin font color with `colorFromResource(R.color.white)` and formats `statusText` with `localized(2132018204)`. The surrounding models are moving to a Kotlin-style API: Ride and Restaurant override the marker properties as non-null `BitmapDescriptor`, and resources resolve through extensions like `R.string.x.localized()` and `R.color.x.colorFromResource()`. The base `Attraction` marker is probably non-null now. A Kotlin override may narrow a nullable type but may never widen a non-null one, so the nullable overrides here would stop compiling. The old free-function helpers are likely gone as well.

So I'm making both marker getters non-null and switching the two helper calls to the extension form. Behavior stays the same: the wait-time branch still wins, the type-specific and `pop_up` fallbacks are unchanged, and both pin-color branches still give white. I still need to confirm that `AttractionType.getBitmapDescriptor` returns non-null, or the new getters won't type-check. The raw integer string id is unclear, but I'll pass it through unchanged. A test should check three things. With a wait time, the markers come from the wait-time path. Without one, they fall back to the type markers. `statusText` formats the wait as an integer, or defers to `super` when the wait is null.